Weighted columns in SwtGridColumnLayout sometimes get wrong widths. When the available space shrinks, some columns keep widths from an earlier pass or one column falls out of the layout entirely. Columns should always share the available width by weight, each respecting its minimum width.

In the weight distribution loop, a column whose allowed share is below its minimum width is taken out of the weighted set: numberOfWeightColumns is decremented, its weight leaves totalWeight and its minimum goes into fixedWidth. But the width is clamped, weightColumnIndices compacted and recalculate set only when widths[colIndex] is already at or below minWidth. Otherwise the bookkeeping says the column is gone while the index array still holds it, so the last real weighted column is probably dropped from later passes. The else branch also stops early when the current width exceeds allowedWidth, on the belief that it won't grow. That leaves the remaining columns with stale values whenever space has shrunk.

I am making removal unconditional: always clamp to minWidth, compact the array and recalculate. I am also always assigning allowedWidth, so each pass starts from the current space and not from leftover widths. A test should shrink a layout with several weighted columns, some of them with minimums, and check that each column gets its minimum or its proportional share.